On the call record recognition screen, a customer with no name on record shows a blank name field instead of "未知", which looks like missing data. Separately, after a call the background timer that waits for the recording file to become renamable before uploading keeps retrying forever if the file is never there or gets deleted, wasting work for as long as the process lives. Unknown names should read "未知", and the wait for a recording should stop once the file is gone.

In the detail binding, `tv_name` is set from `TextUtils.isEmpty(dataDTO.getCustomerName() + "")`. When the name is null, the concatenation yields the string "null", which is never empty, so the "未知" branch is skipped. The later `replaceAll("null", "")` then strips it, and the field ends up blank. I'll add an explicit `getCustomerName() == null` check ahead of the emptiness test so that both null and empty names show "未知". The remark line keeps its current behaviour: a null remark still becomes "null" and is then cleared. The comment above the name line needs rewording to match. The similar name binding in `CallRecordFragment` gets the same treatment by passing the raw name to `TextUtils.isEmpty`.

For the upload timers, each `TimerTask` tries `file.renameTo(file)` and only cancels on success. A file that does not exist can never be renamed, so the task repeats every 1500 ms with no exit. This file has two such tasks. In each one I'll check at the top of `run()` for `file == null || !file.exists()`, cancel the timer and return. That keeps the existing "wait until the recorder releases it" logic for files that are present and gives missing files a clean stop. The fragment's task already returns on a null file but does not cancel, so it needs the same cancel-and-exists check. The explanatory comment above the first timer should say it now also stops once the file is gone.

Tests should confirm that a null customer name shows "未知", that an empty name shows "未知", and that a real name is unchanged. They should also confirm that a timer pointed at a missing or deleted file cancels on its next tick instead of looping, while an existing, releasable file still uploads.